NetworkSwitchingDialogs is still tied to the mockable Toast wrapper type. The mockable layer has been reorganised, in the same way the URI wrapper was, so this class no longer builds cleanly against it. It should accept and hold the toast type the mockable layer now offers, with no change to dialog behaviour.

NetworkSwitchingDialogs imports com.minonia.mockable.android.widget.Toast. It stores it in a private final field named toast and takes it as the fourth constructor argument after Logger, LooperUtils and ReachabilityMonitor. The mockable package is being reshaped. In MediaItemBuilder, UriWrapper is being swapped for NetWrapper in the import, the field and the constructor in one step. The widget wrapper is following the same pattern, so this class has to point at ToastFactory. I only swap the import, the field type and the constructor parameter type. I keep the field name toast and the parameter order, so callers only change the type they pass.

Callers that build this class probably need to pass a ToastFactory now: DI wiring, factories and tests that mock Toast. That still needs a look. Any call on toast inside this class also has to match what ToastFactory offers, and I must check those call sites before building. A test should build NetworkSwitchingDialogs with a mocked ToastFactory and check that the toast paths still fire when switching is reported.